If the phone is turned while feedback is being sent, the rider probably never sees the "Feedback Sent!" confirmation. The send finishes, but the thank-you is aimed at the screen that was torn down by the rotation, not the one now on display. The rider is left unsure whether the comment went through and may send it again. After a rotation mid-send, the confirmation should appear on the screen the rider is actually looking at, and the comment should still reach the backend exactly once.

The send runs in the background, and the result probably keeps a reference to the Feedback instance that started it. A configuration change destroys that instance and creates a new one. The "Feedback Sent!" dialog then goes to the dead activity. PresentationUtil.createDialog swallows any exception from show(), so the failure is silent. That helper now reports whether the dialog was really shown, which makes this kind of loss visible to callers. The real fix is in Feedback itself, though, and that code still needs a close look.

There are two obvious shortcuts, and I reject both. Locking the orientation, or declaring that the activity handles configuration changes, would hide this case but not other recreations. Re-sending from the new instance would fix the confirmation but post the comment twice. Instead, the pending send should outlive the activity and hand its result to whichever Feedback instance is current when it completes. That new instance may not be attached yet when the result arrives, so the result has to wait rather than be dropped. The progress dialog from the old instance also must not leak.

The test builds Feedback through an ActivityController so it can call configurationChange with a landscape Configuration right after send. Then it waits for the "Feedback Sent!" title. A dialog's context is usually a wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. I assert it is the same object the controller holds after the change. I also assert that BackendServer recorded exactly one feedback entry.